The login tests include a check that switching from fun mode back to real mode starts a new login window. It drives the host with fixed one-second waits and scrapes window ids out of printed output, which makes it slow and fragile. We want it taken out of the suite so the remaining login tests stay lean and dependable, without leftover unused imports.

Today `eachRealLoginStartsANewWindow` starts a `HostRun` on `DemoGames.SLOT` with `real=1`. It sends a `SwitchGameModeRequest` to `for_fun`, waits 1000, sends `ISwitchToReal`, and waits 1000 again. It then regex-matches six-character `windowId` values in `run.printed()` and expects exactly two of them, different from each other. It also expects the second one to be stored as `player1_window_id` and the mode to end up `REAL`. All of that rests on sleeps and on the exact print format. A run that is a little slower, or a small change to logging, would probably break the test even though login still works. I could rewrite it to inspect state directly rather than printed text. But the decision is to drop it, in line with the other tests being pruned alongside it, not to rework it.

Deleting the method leaves `Matcher`, `Pattern` and `assertNotEquals` unused, so those imports go too. `ArrayList`, `List`, `assertEquals`, `assertFalse` and `assertTrue` stay imported. The neighbouring session-held test stays as it is. No new test is needed here.